The application component's wiring has no way to build the surface manager for binding 168. It needs to assemble that object from the surface configuration, the context holder, the activity tracker and an optional value. Until it can, that binding cannot be constructed.

SurfaceFactory is a final holder of static builders. Today it has createInteractiveNotification, which takes everything binding 935 needs and passes it straight to the InteractiveNotification constructor. Nothing builds binding 168. Its target type is a plain holder that keeps the SurfaceConfig, ContextHolder, ActivityTracker and Optional it is handed. I am adding that type alongside this builder. The gap is simply a missing entry point.

I am putting a static createSurfaceManager into SurfaceFactory rather than starting a new module class. The surface-related builder already lives here, and the sibling modules (ShareModule, BundleModule, PreferencesModule) follow the same shape: one static method per binding that forwards its arguments to a constructor. The Optional is used raw, as in ShareSheet, so I need the java.util.Optional import. There is no logic to test beyond forwarding. A check should pin down that each argument, including an empty Optional, lands in the matching field of the returned object. The component code that calls this builder for binding 168 still needs a look.